We need a test covering the in-app update flow. It should check that a newer server version brings up a dialog, that cancelling does nothing, and that updating downloads the APK and installs it. The dialog helpers the splash-activity test already uses for reading titles and clicking buttons are private to that test, so they can't be shared with the new one.

SplanActivityTest has two private static helpers. `title` reads an AlertDialog's title through the appcompat `alertTitle` view. `click` presses a dialog button and then idles the main looper. The new update test needs exactly the same operations on the "发现新版本" dialog: read its title, press negative, press positive. I could copy the helpers into the new class, but duplicates would drift apart. Both test classes extend AppTest, so I'm moving the helpers there as protected static methods.

AppTest already imports Looper and probably already uses shadowOf for its looper-waiting helper. It still needs imports for AlertDialog and TextView. In SplanActivityTest I delete the two methods along with the Looper and TextView imports that only they used. AlertDialog stays imported, since the test still refers to its type. The existing calls to `title` and `click` resolve to the inherited methods without any edits, so the splash tests should behave the same. The update test then pins down the outcomes: no dialog when the server version isn't newer, nothing started and no requests after cancel, and an install intent for the downloaded APK.